The key for the shared news-variables map, "ATRIBUTO_VARIABLES_NOTICIAS", is typed as a raw string in several classes, including the template-sending dialog. A typo or rename in any one of them silently breaks the sharing. Every reader and writer should refer to a single definition of the key.

Right now `EnviarPlantilla` reads the application attribute with the literal "ATRIBUTO_VARIABLES_NOTICIAS". It passes the value on as template variables only when it is a `Map`, and uses null otherwise. `Bienvenida` seeds the map, `NoticiasContexto` updates it and `Utilidades.verConVariablesSustituidas` reads it, each with its own copy of the literal. Nothing ties these strings together, so if one drifts, that class quietly gets null and sends the template with no variables.

The key belongs with the news viewer. So I use `VisorNoticias.ATRIBUTO_VARIABLES_NOTICIAS` in all these places and import it here. I keep the value equal to the old literal so stored attributes still match. The behaviour is otherwise unchanged: a non-Map or null value still becomes null `atributos`. A test should confirm that a map seeded by `Bienvenida` reaches this dialog through the constant. I still need to check the remaining classes for any leftover literals.